The upgrade service's download call ignores the requested version and never reports whether the upgrade file actually arrived. Callers should get the requested version downloaded and an accurate true/false result, so upgrade flows can react to failure instead of assuming success.

Right now downLoadUpgradeFile calls Updater.doUpdateDownload with null where the version should go, so the ver argument is silently dropped. It also throws away the method's return value, so the boolean it gives back says nothing about the download itself. I want to pass ver through and return true only when doUpdateDownload yields a value greater than 0. A PsException still goes to LogManager.debug and falls through to the method's existing fallback return. Whether a result of exactly 0 can mean a real download is something I should confirm against Updater.

checkUpgradeVersion builds its own Updater and wraps the check in a PsException catch. I am routing it through the controller-level doUpdateCheck(who, curVersion) so the update check runs through one shared path. That helper probably deals with PsException itself, which I still need to verify. The trimming is unchanged: for a result longer than 2 characters, it keeps the first character and drops the second; otherwise it returns null. Tests should pin down that ver reaches the Updater, that the boolean follows the download result, and that short or null check results still come back as null.